In the stroke-count search, typing something that isn't a number (for example "六") goes wrong. The refusal toast and re-selection of the input run off the UI thread, and the loading bar stays visible. The refusal should show properly and the progress bar should disappear.

The method that parses the stroke count runs on the search thread, per the behaviour around it. When Integer.valueOf throws NumberFormatException, it calls Toast.makeText, looks up MyInputEdit and calls selectAll directly from that background thread, then returns. Nothing on that path hides the progress bar, so the loading indicator probably stays visible forever. The toast and the view work also belong on the UI thread, not the worker.

I'll post one Runnable to the existing handler. It shows the toast, selects the input text, and calls hideProgress on the handler's thread. I'm keeping all three in the same post so they happen together. The early return stays as is.

A test should search "6" and get results. Then it should search "六" and check three things: the latest toast is input_error_is_not_number, the progress bar is no longer visible, and the search helper's wait therefore finishes.